Text components expose their current text through a method called applyPadding, and list and canvas components reuse that same name for clearing. This short-link form, like other pages, reads typed and displayed text through it. Give the text reader a name that says what it returns.

On this page, 按钮1$被单击 builds the short-link request by URI-encoding 编辑框1.applyPadding(). 按钮2$被单击 copies 文本框1.applyPadding() to the clipboard. Both calls really mean "give me the text now in the view", because TextComponent's applyPadding returns the TextView's current text as a string. The name suggests a layout side effect. Other components reuse the same name for clearing, which makes call sites hard to read and easy to misuse.

I'm renaming the TextComponent method to getText and the clearing methods to clearItems and clear, rather than adding an alias. An alias would leave the confusing name in use. Because the method is renamed rather than supplemented, every caller has to be updated in the same change, or the build breaks. That includes the other pages, the comments that mention applyPadding, and the files not in front of me still need a look. The method keeps reading from the view, so behaviour should not change. A test should pin down two things: the request URL still carries the encoded typed text, and the copy button copies 文本框1's displayed text.